The money helpers in AppUtils have names that do not say what they do. `add` takes money strings in some places and doubles in others. There are two greater-than checks under different names. `formatMoney` means building a price span in one screen and filling in an empty value in another. `formatDiscount` only trims trailing zeros. Anyone editing the order-submission totals, order detail or trade detail screens has to open AppUtils to learn which variant they are calling. Every caller should use one consistent, self-describing set of names, with totals and on-screen behaviour unchanged.

The submit-order screen builds its totals entirely from AppUtils string arithmetic. When the goods list loads, each SKU's price times quantity is multiplied at scale 2 and added into `totalPrice`, and per-SKU freight goes into `totalFreight`. The freight callback later re-adds the per-supplier freight. The reduction step folds reduce-rule money and coupon `afterUseMoney` into `reducePrice`, subtracts that from the goods total, and `showPrice` adds freight at scale 2. A negative pay price is shown as 0. The submit button checks whether the total is greater than 2000 unless the buy count is 1. All of this goes through `add`, `multiply`, `subtract`, `greaterThan`, `formatDiscount` and `appendPrice`.

The trouble is the naming, not the arithmetic. `add` is used here on money strings, while order detail calls `add` on two coupon amounts straight from the bean, probably doubles. Order detail also has `addAsString` for the string case and `isGreater` next to our `greaterThan`. `formatMoney` builds a SpanBuilder price in order detail but only substitutes a default for an empty spend or recharge value in trade detail. A reader cannot tell from a call site whether it rounds, what type it works on, or whether it returns text or a span.

I will give each helper a name that states its operand kind and what it does. The money-string operations become `addMoney`, `subtractMoney` and `multiplyMoney`, with the scale-taking forms marked `…Scaled`. The double forms get a `Double` suffix. The one comparison becomes `isGreaterThan`. The span builders say they build spans (`buildPriceSpan`, `buildColoredPriceSpan`). The empty-value fallback becomes `defaultIfEmpty`, and `formatDiscount` becomes `formatNumberTrimZero`. I could instead keep the old names as deprecated aliases. That leaves two spellings for each operation, which is the confusion I am trying to remove, so I will rename the methods outright and update every caller.

This has to be a rename with no behaviour change, so I need to watch a few things. `reducePrice` and `couponMoney` start as null and are passed straight into the add helper as an accumulator. The money add probably treats a null operand as zero today, and the renamed method must keep doing that, or the first reduction breaks. Goods totals use the scaled multiply on initial load but the unscaled one when inventory is refreshed. I am mapping each call to the matching scaled or unscaled form rather than changing either path. The 2000 check and the "0" floor in `showPrice` must stay strict greater-than. Merging `isGreater` into `isGreaterThan` is only valid if both compare the same way, so I still need to check that before deleting one.

OrderDetailFragment and TradeDetailFragment have to move to the new names in the same change, or the project will not compile. Other callers of these helpers elsewhere in the app probably need the same update, and I still need to search for them. The coupon-row visibility check in order detail shifts from `addAsString` to the money add, so that one must accept the `String.valueOf` of both coupon amounts the way `addAsString` did.

Tests should fix the numbers the code comments already describe. 12.5 × 3 at scale 2 must give 37.50. 100 − 15 must give 85 before freight. 10 − 15 + 3 must give −2 in `payPrice` while the displayed total shows 0. Adding into a null accumulator must return the other operand. The greater-than check must be false for exactly 2000. The renamed span and trim helpers should produce the same text as before for a few sample prices and discounts.